Names in the feed-refresh code say something other than what the code does. The reload action is called "clear cache", but it actually saves new episodes. The RSS enclosure element is held in a variable called "simplified". Rename both so readers aren't misled about what refresh does.

In FeedParser's item loop, the RSS enclosure element is stored in a variable named simplified. The episode url is then read from its url attribute and the size from its length attribute. The name hides that this is the enclosure. Separately, SubscriptionFragment.reloadAll passes ClearCacheAction.INSTANCE to fromSupplierAsync. That action's clearCache method only calls SubscriptionManager.saveAllNewEpisodes. Nothing in it clears a cache, so anyone reading reloadAll would expect it to wipe data.

This is a pure rename with no behaviour change. I'm renaming the variable to enclosure, and the class and method to SaveNewEpisodesAction and saveAllNewEpisodes. The Function0 shape and the Unit return stay as they are so the action still fits fromSupplierAsync. Every reference to the old class name has to be updated, starting with reloadAll; I still need to check for any others. The skip-on-missing behaviour stays the same: an item without an enclosure or url is still skipped, and the length still falls back to "Unknown". No new test is needed, beyond confirming that existing parsing and refresh behaviour are unchanged.